Many Robolectric tests bring the app to a "normal running" state by writing a value straight into a static status field on the application class. That duplicates app-start knowledge in every test. Tests should instead get that state through one shared start entry point.

Right now each test assigns PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL. This alert-setting test does the same, and so do the crash handler, lock, title setting, market detail, search and mine page tests, among others. Every one of them reaches into the application's status field and must know which constant means "started". If what "started" means ever changes, each test has to be edited. I want one place, PbStartCommand.startApp(), that puts the app into its started state. Tests then call that instead of setting the field.

In this file the change is small. I swap the import from PbMobileApplication to PbStartCommand and replace the assignment in setUp with the call. The order stays the same: the start call first, then finishAllActivity and the stub media store provider. PbMobileApplication has no other use here, so its import can go. The other test files need the same swap. Then the existing assertions should still pass unchanged, which shows the new entry point gives the same started state as before.